The download methods in FileDownloader open a buffered output stream to the target file and a buffered input stream from the HTTP connection, but those streams are not guaranteed to be closed. When a download fails partway, or on paths where closing isn't reached, the file handle and the connection stream can stay open until garbage collection. On a device doing repeated downloads this can exhaust file descriptors or leave partial files locked. Both download paths should always release their streams, whether the download succeeds, returns early on an error status, or throws, while still reporting the original error.

Both Observable factories in FileDownloader follow the same shape. They open an HttpURLConnection, check the response, then create a BufferedOutputStream over a FileOutputStream for the output file and a BufferedInputStream over the connection's input stream. These streams are local variables declared inside the try block, after the status check. The finally block only disconnects httpConnection. Any exception while reading or writing skips whatever cleanup the body does, so the file descriptor and the socket stream are left for the garbage collector.

The fix that fits the existing structure is to hoist the two stream variables out of the try, set them to null, assign them where they are created now, and close them in the same finally that already disconnects. Try-with-resources would be neater, but the streams are created after an early return and after the connection setup. Restructuring around that would change more control flow, and it depends on the project's language level, which I would still need to check. Closing by hand in finally keeps the diff small and mirrors how httpConnection is already handled.

The closes have to tolerate null, because the early return on a bad status and any exception before the streams open leave them unset. A failure in close must not hide the error already passed to subscriber.onError, or throw after onCompleted. So I'll add a small private static closeQuietly(Closeable) that skips null and swallows IOException. I close the input first, then the output, then disconnect. Closing the BufferedOutputStream flushes it, and on the success path this is harmless if the body already flushed and closed it, since closing twice is a no-op. If the body closes the streams explicitly, probably in the part not examined here, those calls can stay. The same change goes into both methods.

A test should serve a response that fails mid-stream and check that the output file's stream is released, for example that the file can be deleted or reopened for writing, and that onError still receives the original exception. A second case should cover a non-success status, where no streams open, and confirm no NullPointerException comes out of cleanup.